Several pieces of purchase state in PaymentFragment are private: the source page, the list of payment channels, the current channel, the current platform, the view model, the loading dialog, the selected product and the order info map. Other code in the same module that works with an open payment screen cannot read or update this state, so that logic has to live inside the fragment. This state should be reachable from elsewhere in the module. It should stay hidden outside the module, and the fragment's behaviour should not change.

Right now the fragment keeps sourcePage, channels, currentChannel, currPlatform, viewModel, loadingDialog, currentProduct and orderInfoMap private. Anything that needs the chosen channel, the product being bought or the pending orders keyed in orderInfoMap has to be a member of PaymentFragment. Logic that works on the open screen from another class in the module, probably a collaborator or a test, cannot compile against these fields.

I am changing these eight members from private to internal. Making them public would expose mutable payment state to every consumer of the module. Passing each value through new accessors or constructor arguments would add a lot of plumbing for state that already lives on the fragment. The other members stay private, including autoBack, source, controller, mStateHelper, totalProductList, restoreDialogPending and restoreCount, so I only open what is needed. Initialisation does not change, but outside callers now face the same traps the fragment already handles. The first read of viewModel builds the factory, so it creates every payment client. loadingDialog is lazy and calls requireContext, so touching it for the first time after the fragment is detached throws. currPlatform is lateinit, so reading it before it is assigned throws as well. Callers need to respect these limits.

No behaviour changes in this file. Any code that reads or writes these fields still needs a look, because it now shares the mutable channels list and orderInfoMap with the fragment. A test should confirm that module code can set currentChannel and currentProduct, add to orderInfoMap and see those values on the fragment. It should also check that reading viewModel before the fragment is attached fails in the expected way rather than silently.